The artwork search screen still passes bare numbers like 0 and 8 to view visibility calls, which hides what the code means and misleads readers. The progress and error-state handling should use the named Android visibility constants, with behaviour left exactly as it is.

In ActivityArtworkSearch the state handler computes showProgress as 0 when progress lies strictly between 0 and 100, and 8 otherwise. It passes that value to progressView.setVisibility and then compares it with 0 to decide whether to call setProgress. Cases 2 and 3 also hide the bar with a literal 8. These numbers are View.VISIBLE and View.GONE, so I swap in those constants, including in the showProgress == 0 comparison, which becomes a comparison with View.VISIBLE. The values are identical, so behaviour does not change.

I keep showProgress as an int rather than turning it into a boolean. That keeps the edit small and matches the way the same cleanup is applied in MainOnlineActivity and WelcomeActivity. The file probably already imports android.view.View, but I should confirm that. A test should pin down that progress values 0 and 100 leave the bar GONE, that 42 makes it VISIBLE with progress 42, and that state 3 shows the error text on the second child.